The storage oil tab in the main screen's bottom navigation still shows the older storage oil screen. It should show the newer storage oil page from the home module instead, so people reaching the tab see the current design. The tab order stays the same.

NewMainActivity builds its tab fragments in a fixed-order list, and a comment says the order sets the positions: 0 home, 1 storage oil, 2 refuel pay, 3 mine. At slot 1 it currently puts StorageOilFragment.newInstance() from the storageoil module. The need is to show the newer page, NewStorageoilFragment from the home fragment package, in that same slot. I swap only that entry and its import so that positions and anything keyed to them are left alone.

NewStorageoilFragment does not expose newInstance; its factory is named initToolBar(), which is an unclear name for a constructor. I probably need to confirm that it really returns a fresh Fragment and has no side effects on a toolbar. I should also check that nothing else still depends on StorageOilFragment being at index 1. A test should check that tab 1 hosts NewStorageoilFragment and that the other three tabs keep their positions.